The run's configuration dump and the rendering of list elements inside it each read an object's readable bean properties with their own copy of the same introspection loop. The two copies can drift apart, and the printed config depends on whatever order the introspector returns. I want both places to read properties the same way, with the config lines coming out in a stable order sorted by property name. The printed values and the element rendering should otherwise stay unchanged. The column-spec builder also tests the fill character twice and should be easier to read.

Right now `printConfig` asks `Introspector.getBeanInfo(config.getClass(), Object.class)` for descriptors, skips any without a read method, and prints `name=value` in the introspector's order. It sends a `List` value through `elements`. Further down, `elements` repeats almost the same loop for each non-simple element: it fills a `TreeMap` from the readable properties, then layers public fields on top. The two loops do the same job, but one keeps introspector order and the other sorts by name.

I'll pull the shared loop into one private static method that returns a name-sorted `TreeMap` of readable property values. `printConfig` will iterate that map's entries, and `elements` will start from it before adding fields. Fields are still put afterwards, so a field with the same name as a property still overrides it. I'm not adding a field walk to the config printout, because `printConfig` never included fields. Using a `TreeMap` in both places gives the config output a name-sorted order instead of depending on the introspector. One small difference: every getter on `config` now runs before anything is printed. If a getter throws, no lines are printed at all, where today the earlier lines would already be out. The `throws Exception` contract stays the same. In the column-spec branch I'll compute `fill.equals(" ")` once into a local, `spaceFilled`. The string it builds stays exactly the same.

A test should pin down the printed config: one `name=value` line per readable property, in sorted name order, with list values expanded as before. It should also cover a list element that has both properties and public fields, to confirm fields still win on name clashes. The column strings for a space fill, a non-space left fill and a right-aligned column should come out unchanged.